The blood-sugar calendar loader is out of step with the rest of the health handlers. It still refers to its own calendar-scheme, result and style types, and to activity members under names that the blood-pressure and food handlers no longer use. It also cannot be launched directly as a coroutine block the way its siblings are. It needs to build against the shared calendar library type, the repository's Result and the activity's current view-model and binding accessors, and CalendarBSActivity must be able to launch it like the other screens launch theirs. Until then, the blood-sugar calendar cannot show its daily marks.

Today `CalendarBsLoadCoroutine.run()` calls `activity.viewModelLazy.value.fetchBloodSugar(queryDate)`. On `Result.Success` it builds a `HashMap<String, CalendarScheme>` from `BloodSugarCalendarResponse.list`. Each `CalendarScheme` gets the parsed year, month and day, a colour taken from `status_color` or derived from `status`, the day as `schemeText`, a `SchemeStyle`, the status name and `mmol_num`. The map is then written into `mDataBinding.calendarView`. The types it leans on (`calendar.CalendarScheme`, `calendar.SchemeStyle`, `result.Result`) and the members `viewModelLazy` and `mDataBinding` differ from what the sibling handlers in `app.health.handlers` are moving to. The blood-pressure loader now uses `com.haibin.calendarview.Calendar`, `com.ralterix.android.repository.Result`, `viewModel.value` cast to its view model, and `dataBinding`.

I'll align this file with the same conventions. The scheme type becomes `Calendar`, with `Calendar.Scheme()` added and the day text set through `scheme`. The view model is reached as `activity.viewModel.value as BloodSugarViewModel`, and the binding through `activity.dataBinding`. `DateUtils.parseDate` is consumed the same way the BP loader now does it, with each component cast to `Int`. The colour logic, the status name and `mmolNum` stay as they are.

For launching, I could leave the class plain and have the activity wrap `run()` in a lambda. But the BP scheme loader, the BP load-more task, `FoodDetailBinder` and `FoodTabsLoader` all take the shape `suspend (CoroutineScope) -> Unit`, with a trailing `Continuation<*>?` slot that goes unused. I'll match that, with `invoke` simply delegating to `run()`. Giving the slot a default of `null` keeps any existing three-argument construction working. Whether CalendarBSActivity itself needs its launch call or accessor names adjusted still needs a look.

The edge cases must survive unchanged. A non-success result returns without touching the calendar's existing marks. A null list still produces an empty map that is set, which clears the calendar. A test should fake `BloodSugarViewModel.fetchBloodSugar` and check three things: that a failure leaves the marks intact, that a success with a null list clears them, and that one entry yields a `Calendar` with the expected year, month and day, `schemeColor`, scheme text equal to the day, one added `Scheme`, and `statusName` and `mmolNum` copied over.